Screens like settings, login, register, password change and the protocol viewer cannot be opened by ARouter path, even though the app already navigates with ARouter and has a login interception callback. I want them reachable by route, and the settings screen should be flagged so opening it requires login.

SettingActivity already calls ARouter for navigation and imports LoginNavigationCallbackImpl, but the class itself has no route. ARouter cannot resolve a path to it, so callers have to build explicit intents, and no interceptor can act on it. The same is true of LoginActivity, RegisterActivity, ModifyPwdActivity and ProtocolActivity. I plan to annotate each one with @Route. The paths follow a simple grouping: settings and protocol go under /person/activity/setting, and the auth screens go under /activity. Settings also gets extras = 101. That is probably the flag the login interceptor checks, so opening settings while logged out redirects to login and the screens that logged-out users need stay unguarded. I still need to check the interceptor's exact comparison against the extras value.

Callers that start these screens with intents should move to ARouter.build(path) so that the interceptor actually runs. The intent extra that delivers wxStr has to reach SettingActivity as before, so those call sites need withString or an equivalent. I also need to confirm that the ARouter annotation processor is configured in this module. A test should pin down three things: navigating to the settings path while logged out lands on login; the same path opens settings once logged in; and the login, register, modifyPwd and protocol paths resolve without any login check.